When a network request is stopped while it is in flight, the caller gets a cancel notification and then the request's result anyway. A cancelled request should produce only the cancel notification and no result. Today listeners may act on data the user already abandoned.

Right now, once requestStart returns, run calls isCancel. When isRun is false, that posts CANCEL_REQUEST to the handler and removes the thread from the list. Then run goes on into handleResult anyway. GetThread has the same pattern just before handler.sendMessage(msg), so the result message follows the cancel message. The check only fires a side effect and never gates anything. I'll have isCancel return a boolean, the negation of isRun, and have both call sites return early when it is true. I could instead move the !isRun test inline at each site. But isCancel already owns the cancel signalling, so having it report its outcome keeps that in one place.

Other subclasses of AbsNetThread that call or override isCancel probably need updating for the new return type. That still needs a look. A test should stop the thread during the request and assert that only CANCEL_REQUEST is delivered. It should also assert that a request that is not cancelled still delivers its result.